When the app starts with nobody logged in, and after every logout, the login code currently only clears the cached login config. It should instead request the login notice at both of those points, so that the logged-out user gets up-to-date login information rather than just an emptied cache.

LogoutSync.register does two things. It checks LoginServer.getInstance().isLoggedIn() up front, because the observer only sees logouts that happen after it is registered. It also registers a LoginCallback whose onLogout runs super.onLogout first, then calls LoginConfigHelper.clear(), and finally writes false to SelectLoginManager.checkVipFlag. Both paths only wipe the config, and I want both to request the login notice. I am swapping the call at the two sites rather than adding a second one. This keeps the initial check and the observer path symmetric. The ordering stays as it is: the redirector short-circuit, then base handling, then the notice request, then the VIP flag reset.

LoginConfigHelper's surface is being reworked elsewhere at the same time, with calls like getNewClickLoginEnabled, hasPhoneNumber and getPhoneNumber. Whether clear() survives, and whether requestNotice also drops stale data, still needs a look. The comments here need updating to match. A test should pin two things. First, the notice is requested once at registration when logged out, and not when logged in. Second, each onLogout requests it once and still writes false to checkVipFlag, whatever the type or reason.